The combat phone tests leave two behaviours unchecked. After the boss kill ends the mission, nothing confirms that the screen shake on the game viewport comes to rest. Weapon switching is tested only with the stock loadout, so a weapon other than the default is never fired from a slot. Both gaps should be covered so a regression in either fails the suite.

The boss test holds FIRE, releases it, checks that enemy 0's attribute 3 reaches zero, then waits for GameState mode2 to become 4. After that it stops. A kill probably triggers a viewport shake, and a shake that never decays would leave the picture jittering after the mission ends. I read shakeX and shakeY off the midlet's screen.game.animator.viewport. I fetch the viewport object once, then poll with Phone.until for up to 3000 ms until both offsets are zero. An exact-zero check seems right because a settled shake should return to rest, not hover near it.

In the weapon test, key '3' already cycles to slot 1, and pressing it again moves back to slot 0 because slot 2 is empty. To reach a different weapon I edit the player's weaponSlots array directly: weapon 3 goes into slot 1, with 20 ammo in stat 46. One press of '3' selects it. Holding FIRE must make part(phone) nonzero within 1000 ms, and releasing must return it to zero within 3000 ms. Then I restore the saved slot value and press '3' once more, expecting weaponIndex back at 0. That leaves state clean for the rage check that follows. The edits mutate live arrays, so putting slot 1 back matters.